This search and check-in screen no longer builds against the reworked `OrganizerApplication` API. The database accessor has a new name, and the current activity is now reached through a call rather than property syntax. This screen's references need to follow suit so the app compiles again, with no change in behaviour. That covers printer preferences, the not-found dialog, and disposal of check-in subscriptions.

Today this activity reads the database through `OrganizerApplication.EODataBase` in two places: the `printerDao` field initializer and the printer-preference lookup in onCreate. It also reaches the foreground activity with `OrganizerApplication.context.currentActivity` in two places. One shows the not-found dialog in an error path. The other registers a check-in disposable for disposal. The application class's surface is probably changing, since sibling activities are moving from `getDatabase()`/`getContext()`/`getApiService()` to property access. Under that change the database is exposed as `eODataBase`, and the current activity is only available through `getCurrentActivity()`, so property-style access no longer resolves.

I could add aliases on the application class to keep the old spellings alive. But the other activities are already moving to the new names, so I'll update the call sites directly and keep one spelling across the codebase. Semantics must stay identical. When there is no current activity, the safe-call still skips the dialog and leaves the disposable unregistered. The disposable still goes to whichever activity is current, which may not be this one. The `printerDao` field still initializes at construction time. I'll check that nothing else in this file uses the old names. Beyond a clean compile, a test should confirm that printer preferences still load by event id and that disposal registration still targets the current activity.